The serial-file loaders started from SerialFileTasks still carry names like PackingEntryLoader3 and PackingEntryLoadTask2. The names say nothing about what each task does, so the call sites are hard to follow. They should be named for their purpose, with behaviour unchanged.

SerialFileTasks has two launchers. startSerialFileLoad builds a PackingEntryLoader3 with page 1, the bill number, the material number, isMultiFetch false, the listener and the request code. startSerialFileLoadAll builds a PackingEntryLoadTask2 with page 1, the bill number, checkBatchLot true, the listener and the request code. The numbered "Packing" names tell a reader nothing. They also suggest both tasks belong with the packing-box loaders, when these launchers serve serial-file lookups. The loader classes are being renamed for what they actually do: SerialFileEntryLoader and InStockSerialFileEntryLoader. Other numbered loaders elsewhere get the same treatment, such as TraceEntryLoader and PrdMoPrintListTask.

For this file, the job is only to point both launchers at the new class names. The constructor argument order and values stay exactly as they are. I also need to check whether SerialFileTasks imports the old names explicitly; any such import has to follow the rename.

No behaviour should change. A compile plus one run of each launcher should confirm that the listener still receives the same request code and payload.